In the Parser interface and DOMParser2, writePre's int parameter is named outp, but it is a count of outputs, not a list. writePost uses outp for a NodeList of outputs, so the same name means two things. The parameter should have a name that says it is a count. Behaviour must not change.

Right now writePre takes an int called outp. Its interface comment has to explain that "outp is a count, not a list" and that the Validator passes getOutp().getLength(). The very next method, writePost, uses outp for the actual NodeList of outputs. In DOMParser2 the int decides how many trailing action parameters are blanked to "_": index i keeps its text while i < params.size() - outp. Anyone reading both methods could easily take outp for a list, and the comment exists only to head that off.

I'll rename the parameter to outputCount in the interface and in DOMParser2, including the loop condition and the Javadoc that mentions "the last outp arguments". The interface comment then only needs to say what the Validator passes. Renaming a parameter doesn't touch callers or the signature's types, so nothing else should break. Any other Parser implementations probably use the old name too and still need a look.